In the tab screen's setup, the two tab specs are called `spec` and `spec1`, and the tab-change callback's parameter is called `arg0`. None of these names says what it holds, so a reader has to trace each `setIndicator` and `setContent` call to learn which spec is the online login tab and which is the offline one. I want clearer local and parameter names so the setup reads on its own, with no change at all to how the tabs look or behave.

In `onCreate`, the code creates two `TabHost.TabSpec` objects from the tabhost, tagged "First Tab" and "Second Tab". The first gets the `ic_action_online` drawable and an intent for `UserLogin`. The second gets `ic_action_offline` and an intent for `OfflineLogin`. Both are then added with `addTab`. The names `spec` and `spec1` hide that split, so the only way to know which is which is to read the calls further down. The anonymous `OnTabChangeListener` has its `onTabChanged` parameter named `arg0`, which hides that it is the tab ID.

I will rename the specs after what they hold: `onlineSpec` and `offlineSpec`. I will rename the parameter to `tabId`. I am keeping the tag strings "First Tab" and "Second Tab" unchanged. They are runtime IDs that the tabhost uses and that the listener receives, and other code may compare against them, which I would need to check. Changing them would turn a pure rename into a change in behaviour, so the identifier rename is the safer scope.

The renames are local to this method and to the listener's signature. The parameter name is not part of the override contract, so nothing outside needs updating. The listener body as it reads now never uses `arg0`, so renaming it touches nothing else. There is no logic change to test. A build plus a quick launch confirming both tabs still show their icons, open the right activity, and recolour on switch is enough.